The binding classes set view visibility with bare integers. 0 means visible, 8 means gone and 4 means invisible. Anyone reading a card, transfer or ceiling screen has to remember this, and several comments exist only to translate the numbers ("8 is View.GONE"). These comments drift and add noise. I want every visibility assignment in these bindings to say plainly what it means, and the comments that decode numbers to go away or be reworded. Behaviour must stay exactly the same. This matters because these classes are hard to review, and a flipped 0/8 is easy to miss.

Right now, DsCardSumUpBindingImpl computes about a dozen visibility ints with ternaries such as `textNotNull != 0 ? 0 : 8`. These cover the chevron, card identifier, error status, client name, the balance amount, label and button, and the in-progress labels, amounts and buttons. Each result is later applied to a view. The numbers are the values of the View.VISIBLE and View.GONE constants. One comment above the chevron branch explains "8 is View.GONE", and another near firstInProgressLabelVisibility explains that 0 is View.VISIBLE. The other binding classes follow the same pattern. CeilingOverviewPageBinding also uses 4 for View.INVISIBLE so that the container keeps its layout space.

Nothing is broken at runtime. The problem is readability. The bare numbers make the reader translate each one, and the translating comments are scattered and uneven. Some say "(8, GONE)", some say "8 is View.GONE and 0 is View.VISIBLE", and some say nothing. I want to use View.VISIBLE, View.GONE and View.INVISIBLE directly on each line where a visibility is picked. Then the comments only need to say why, for example "the chevron is shown only for a clickable card", and not what a number stands for.

One rule keeps this a pure rename. I change only the operands that are visibility values. The dirty-flag arithmetic stays as it is, including literals like 4096L/2048L, 4L/2L and the large long masks. So do the `? 0 :` fallbacks that are not visibility values. In firstInProgressLabelVisibility and secondInProgressAmountVisibility, the inner `!isClickable ? 0 : ...HasText` produces an int that is compared with zero, not a visibility. That 0 has to stay, or the meaning would be wrong, so only the outer `? 0 : 8` becomes View.VISIBLE/View.GONE. The many `else { xVisibility = 0; }` branches and trailing `: 0` defaults are also visibility values. They are numerically View.VISIBLE, but I am leaving them alone here to keep the edit small and clearly limited to the computed results. They could be a later cleanup.

The constants are compile-time ints with the same values, so the generated bytecode should be identical and no order or branch changes. I have to check that each of these files imports android.view.View. Most binding classes already do, because they hold view references, but any file that lacks the import will fail to compile until it is added. The same substitution goes into the sibling bindings: CardDetailBindingImpl, DsSpinnerButtonBindingImpl, CardOverviewBinding, SelectCreditAccountBinding, BeneficiaryDetailBinding, TransferCreateCreditBeneficiaryBinding, CeilingOverviewPageBinding, StepSummaryBinding, CardDetailFragmentBinding and CeilingStepInputBinding, plus any others with the same pattern. Along the way I reword the comments that explained the numbers so they describe the intent.

I also have to keep the inverted pairs the right way round, such as progress versus actions, scroll versus spinner, and required versus error. When a line reads `isLoading ? 8 : 0`, it must become GONE : VISIBLE and not get flipped by habit. Each pair should be checked against its comment.

For tests, the existing binding behaviour is the contract. A test should check that the chevron is visible only for a clickable card. It should check that the identifier, client name and error status are gone when their text is null and visible otherwise. Loading states should show the progress view and hide the content, and the ceiling overview should make its container INVISIBLE, not GONE, while loading. If these pass unchanged before and after, the refactor holds.